The generated-style view binding classes, such as the counter layout binding, implement an interface with the unclear name v7.a_2 and look up child views through an equally unclear helper, v7.b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the lookup helper does. The binding classes should satisfy the standard view binding contract and use the standard child-view lookup. Binding behaviour must stay exactly the same: every view is required, and a failed bind reports the first missing view.

Today the counter layout's static bind method works through a fixed sequence of IDs: the adult counter label, the adult counter, the child counter, the child counter label, the passenger list, the title, the subtitle and the footer text. For each one it first sets `i` to the ID, then calls v7.b_2.a on the root view, casts the result, and continues only if it is non-null. If all eight views are found, it builds a CounterLayoutBinding around the root, which it casts to ConstraintLayout. Otherwise `i` still holds the ID that failed, and the exception names it. The class itself implements v7.a_2. What that interface requires is unclear from the name, though it is probably the root-view accessor.

The need is interoperability and clarity. I want these classes to implement androidx.viewbinding.ViewBinding and to find children with androidx.viewbinding.ViewBindings.findChildViewById. I am keeping the nested null-check structure and the `i` bookkeeping untouched. That way the set of required views, the order in which they are checked and the reporting of the first missing ID do not change. I could rewrite the lookups as plain findViewById calls, but the library helper is the one the view binding contract is built around. Using it also keeps every binding class consistent. I am using fully qualified names so the import block does not need to change.

For this to be a pure swap, v7.b_2.a must have the same semantics as findChildViewById. In particular, I need to check whether it searches the root itself or only the root's descendants. That still needs a look before I rely on it. The class must also already expose a getRoot that matches the ViewBinding signature. The same two substitutions are needed in every binding class, including FlightCardBinding, ImageTitleBinding, RecyclerLayoutBinding and CardDetailBinding2. In RecyclerLayoutBinding the results are assigned without a cast, which probably relies on the helper's generic return type. I also need to check that the viewbinding library is on the module's dependencies, and that no remaining caller still refers to v7.a_2 as a type.

Tests should pin down three things. First, inflating the full layout and calling bind returns a binding whose fields are the expected views and whose root is the inflated view. Second, removing one view makes bind throw an exception that names that view's ID, and when several views are missing it names the first one in the lookup order. Third, each binding instance can be assigned to androidx.viewbinding.ViewBinding.